When the login screen's fragment starts a login, the loading dialog runs it and closes the activity on success, but the fragment is never told that the login went through. The hosting login activity therefore cannot react, for example by updating its state or moving on. The fragment should get a success notification once the login completes, without changing how existing callers of the dialog behave.

Today LoadingLoginDialog's constructor registers mHandler with ControlUI and starts a LoginThread. The result comes back through mHandler. On success the handler logs and calls ActivityManager.finishActivity(), and nothing else. There is no hook the caller can observe. A FragmentMsgCallback type exists, and ControlCenter now stores one for the login fragment to talk to the activity. The dialog needs to accept such a callback and call loginSuccess() after finishing the activity.

I'll add an overloaded constructor that delegates to the existing four-argument one and then stores the callback. That keeps every current caller untouched. The obvious worry is that the thread starts inside the delegated constructor, before mCallback is set. The result is delivered through a main-thread Handler, though, and the constructor itself runs on the main thread, so the message can't be handled until construction returns. I'll note that in a comment. The success branch must null-check mCallback for the old constructor, and the failure path should stay as it is. A test should confirm that loginSuccess fires exactly once on a successful result, never on failure, and that the old constructor still works without a callback.